The legend-drawing code in svbarchart's bar chart is hard to follow because its local variables are misnamed. The variable that tracks the vertical position of each legend row is called `leaderLine`, and the per-row height is called `columnHeight`, though the legend is a vertical stack of rows and draws no leader lines. Anyone reading or changing how the legend box is sized and laid out is misled by these names. The legend's local names should describe what they hold. The rendered output must stay exactly the same.

Right now the legend block works out a box width from the widest text plus 45 pixels. It sets a row height of at least 15 pixels, raised to the font height when that is taller, and sizes the box as 20 plus row height plus 10 for each of `sizes[3]` series, with extra room for an optional title in `texts[13]`. It then walks a running y coordinate down the box. That coordinate starts at `y + 10`, moves past the title if there is one, and for each series advances by the row height. It draws the series name and a 15×15 swatch whose top sits 15 pixels above that baseline, then adds a 10-pixel gap. The running coordinate is named `leaderLine` and the row height is named `columnHeight`. Both names are wrong: the loop lays out rows, and nothing is a leader line or a column. The existing comment already says "Rows are at least 15 pixels high", which contradicts `columnHeight` right next to it.

I'll rename them to `rowHeight` and `rowY`. These names match the comment and say plainly that one is a height per row and the other is the current row's baseline. I'm keeping this to a rename with no other edits. I'm not tempted to restructure the loop, for example by computing each row's y from the index. That would change the shape of the code for no gain and could introduce off-by-one drift in the title offset. Every arithmetic expression stays as it is; only the identifiers change.

Both variables are locals declared in this block, so the rename can't leak outward. I still need to confirm that every use inside the block is covered, including the swatch `fillRect`/`drawRect` offsets and both `drawString` calls, so nothing still refers to an old name and fails to compile. A related cleanup in another class renames `fillColrXd` to `fillColr3d` in the same spirit, but that one is independent.

A test should pin down that the legend renders pixel-for-pixel identically before and after. It should cover a legend with and without the `texts[13]` title, a font shorter than 15 pixels so the minimum row height applies, and a taller font. Comparing box dimensions and the y positions passed to the string and swatch calls is enough.